DeliveryOrPickUp, along with several garment and scan domain classes, holds its finishing method, product and size definition as full product-domain objects. Because of this, the delivery, garment and scan packages depend directly on the product package's concrete classes, even though these records only need to identify and describe those items. We want these references to be lightweight, generic descriptive references to persisted objects. That cuts the coupling to the product package and keeps these record classes simpler to load and serialize.

Right now DeliveryOrPickUp declares finishingMethod as FinishingMethod, product as Product and sizeDefinition as SizeDefinition, and its getters return those types. That is the only reason the class imports anything from obvatia.bl.product. SQMaxItemInCirculation, SQSetInCirculation, UniqueItemPool, UniqueItemNonPool and WorkOrderLine have the same pattern. For these records the referenced items are really just lookups, so holding full domain objects ties delivery, garment and scan to the product package for no real gain.

I'll retype all three fields and their getters in DeliveryOrPickUp to PersistentObjectDesc, which lives in obvatia.bl next to PersistentObject, and drop the three product imports. I'll do the same in the sibling classes so the whole family stays consistent. WorkOrderLine is the exception: it keeps Product, because it still imports and declares it, and only its finishing method and size definition change, setters included. In the same class isCodeUniquely becomes an int flag, and that touches its callers too.

The main risk is callers. Anything that calls getProduct(), getFinishingMethod() or getSizeDefinition() on these classes and then uses a method that exists only on the concrete product types will stop compiling. Each of those callers needs a look, and probably needs to resolve the full object some other way. The persistence or mapping code that fills these fields probably also has to build PersistentObjectDesc instances. A test should load a DeliveryOrPickUp and check three things: the getters return non-null descriptors, the descriptors identify the expected product, finishing method and size, and the object still serializes round-trip.